Tests that show a snackbar fail intermittently when run after other tests in the same process: the snackbar sometimes never appears. Each test should start with no leftover snackbar state from earlier tests, so snackbar-related assertions pass no matter the test order.

The shared setup in AppTest resets several static flags, such as the interstitial failLoads switches and the external storage state, but leaves the support library's SnackbarManager untouched. That manager is a process-wide singleton. Earlier tests never close their screens, so it keeps a reference to the last snackbar shown as its current record. A new snackbar is then queued as the next one and waits for the old one to be dismissed. The manager holds these callbacks only weakly, so if a garbage collection runs during that wait, the queued snackbar is lost and the test flakes.

Dismissing leftover screens properly would be cleaner, but the manager is package-private and exposes nothing usable. So I'll clear mCurrentSnackbar and mNextSnackbar by reflection in setup, getting the instance through getInstance. This depends on those field names staying stable across support library versions, and setup has to declare Exception. A test should show a snackbar after an earlier test left one showing and check that it appears.